Checking that a fragment's host activity is still alive is done with several different helpers spread across packages (core, util, ActivityUtils). The dialog fragment still uses the old core extension. We want one shared app.core liveness check that every fragment calls the same way, so behaviour stays consistent and one import serves all.

TrafficSignDialogFragment imports core.isActivityAlive and calls it as an extension on a nullable activity in two places. In onDestroyView it gates hideBlurOverlay on a live JalleZaMainActivity. In the share click listener it gates the ad-then-share flow, and there it also checks activity != null so the smart cast to a non-null activity works. Other modules are moving to app.core.isActivityAlive, called as a plain function that takes the activity. Keeping the old import would leave this file tied to a helper that is being retired. So I switch the import and rewrite both call sites as isActivityAlive(activity).

The explicit null check in the share listener stays. The condition should mean the same thing as before, and that explicit check keeps Kotlin's smart cast for activity.application whatever contract the new function has. The new helper has to return false for a null, finishing or destroyed activity, the same as the old extension did. A test should pin down that with a null activity neither hideBlurOverlay nor the share flow runs, and that with a live JalleZaMainActivity host the overlay is cleared.